ModuleSettingsPanel still gets its localizer from the old TranslatorFactory/Translator lookup. Most of the codebase is moving to the framework's I18n bundle API. This panel should obtain its strings the same way, so the old lookup can eventually be dropped and localization stays consistent across views.

Right now clearContent() assigns this.localizer from TranslatorFactory.getInstance().getTranslator(getClass()) before it calls initComponents(), createPanel() and addCustomComponents(). Many classes across the project are switching to I18n.getI18n().getBundle(getClass()), which returns a com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. Other classes keep calling translate(...) on that bundle. That suggests it offers the same translation call the Translator did, so a direct swap should keep the UI text the same. The lookup stays keyed on getClass(), and it still runs in clearContent() on every refresh, just as it does now.

The panel only imports TranslatorFactory, not Translator. So the localizer field is probably declared elsewhere, likely in ValidatingBalloonPanel, with a Translator type. I need to check that declaration. If it still says Translator, the new assignment won't compile until that type moves to ResourceBundle as well. A test should build the panel and confirm its labels still resolve to the same localized strings.